On the match details screen, sections such as quizzes, polls, odds comparator, post facts, fun facts and live embeds disappear whenever a match carries versioned meta that leaves them out. The screen should keep the document's own sections unless the meta actually supplies replacements.

In MatchDetailsViewModel, when match.versionedMeta is non-null, the code overwrites quizzes, polls, oddsComparator, postFacts, funFacts and liveEmbeds with the meta's values without checking them. If the meta holds only some sections, every missing one comes through as null and wipes out content the match document already supplied. I want the meta to act as a per-section override: take each value only when it is non-null, and otherwise keep what was loaded before. I leave matchInfo.tv assigned as it is now, since nothing here tells me whether a null tv in the meta is meant to clear it.

A null check per field is enough. I don't need to merge inside the lists, because the meta replaces whole sections. One thing I haven't settled is whether an empty list from the meta should count as "present" and clear a section. The plain null check treats it as an explicit override. Tests should cover a meta with only polls set and confirm the other sections survive, a meta with every section set and confirm they all get replaced, and a null meta and confirm nothing changes.